Several methods store a result in a local variable only to return it on the next line. In FlurryManager, the anonymous Runnables that end the timed Flurry events are held in returnVal before being returned. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In FlurryManager, two callbacks log a timed Flurry event, one for EVENT_NAME_PROCESS_IMAGES and one for EVENT_NAME_TAKE_PICTURE. Each builds an anonymous Runnable with a private ran flag so that calling it more than once still ends the event only once. Each assigns that Runnable to returnVal and returns it on the next line. The local variable adds nothing: it is never read again, and its name is generic. The same pattern shows up in StripFileManager, PBApplication, SamsungCameraSupport, ImageProcessor, ThumbAdapter and CameraJpegStorage, so I am cleaning it up across the codebase at the same time.

The fix is to return the new Runnable directly. The anonymous class body stays as it is, including the ran guard and the run-once behaviour. The alternative is to keep the variable and give it a clearer name, but a variable that is returned immediately carries no extra meaning.

This changes no behaviour, so no new test is needed. Any existing test that checks the timed event ends exactly once, even when the Runnable runs twice, should still pass.